In the trade detail screen's list of related trades, a row that gets reused to show another trade can keep the device icon from the trade it showed before. This happens when the new trade has no device type. The icon then points to a device that trade does not have, which misleads buyers. A row should show the device icon only when its own trade has a device type. Otherwise the icon should be hidden, whether the row is new or reused.

The related trades under the trade detail are drawn by TradeGameDetailAdapter. I think its getView sets the game_device icon only when the trade's device type is non-empty. The branch for an empty type probably never hides the view. A fresh row inflates with the icon hidden, or the icon gets set, so the bug only shows when ListView recycles a convertView. The list page's TradeAdapter has the same pattern and needs the same fix. The root cause is state that stays on a recycled view. So the fix is to make getView set visibility on both branches: VISIBLE with the right image when a device type exists, GONE when it doesn't. Resetting the row in a separate pass would only duplicate the work. I should also treat a null device type the same as an empty string.

For the test, I open detail "1" and take the adapter behind trade_full_list_view. I copy its first related trade twice with Trades.withDevice, once with device "1" and once with "", using the related_tradesBean class, and append both with addData. I render position 1 with no convertView and check that the icon is VISIBLE. Then I render position 2 into that same row and check that the icon is GONE. Passing the same row object is what makes the test exercise recycling and not a fresh inflate.